When I add or edit a bookmark, type a new title and then pick a folder, the title I typed is lost. The dialog goes back to the original text once the folder picker closes. Any changes made in the dialog should still be there after choosing a folder, and saving should store them. The bookmarks list under the edit dialog must still show the edited bookmark.

Right now `showChangeFavorite` and `showFolders` push their screens in the default way. Per the comments there, the screen below steps aside and is shown again on pop. `FoldersFragment.obtain` also uses `replace` on the top container, so the add-bookmark dialog is taken out while folders are listed. When it comes back, its fields are probably filled in again from the bookmark, so anything typed is lost. I want both pushes to keep the screen below in place, which means pushing with `true`. I still need to check that this is what `backStack.push` does with that argument. `FoldersFragment.obtain` must then `add` over the dialog instead of replacing it.

There is a side effect. The bookmarks screen under the edit dialog used to pick up the edit because it was shown again on pop. Now it never hides, so `BrowserController.updateBookmark` has to find `BookmarksFoldersFragment` and refresh its adapter itself, if that screen is present. The tests should set a new title before opening the folder picker. They should then check that the title survives the pick, that it is saved, and that the chosen folder shows on the button.